The browser's navigation helper `Mg` has too many overlapping ways to open something. Some call sites use `open`, some `openUrl`, some `openPage`, some `loadPage`. Video playback is sometimes built through a generic page factory and sometimes through the video page directly. It is hard to tell which call is correct, and new code keeps picking at random. I want one clear entry point for opening a URL or internal address, and one for showing an already-built page object. Every caller, including the script function bindings, should use them, and the old names should go away.

In this script-binding class, every menu-style function that navigates somewhere calls `Mg.open` with a string. Some strings are shortcuts starting with a colon, such as ":download", ":bookmark", ":history", ":setup" and ":script". Others are internal "m:" addresses, some carrying query parameters like `lp=` with the current page's `PAGE_SIGN` and `url=` with its `PAGE_URL`. Both overloads of `播放视频` call `Mg.openPage` with a `VideoPage`. The one-argument overload passes the URL as both the name and the address. Elsewhere in the project the same jobs go through `openUrl`, `loadPage` and `PageFactory.create`. So there are four verbs for two operations.

The root problem is that `Mg`'s surface has grown by accretion. The two real operations are resolving a string into navigation and displaying a constructed page. I am collapsing them to `Mg.load(String, ...)` for anything addressed by a string and `Mg.showPage(page, ...)` for page objects. I could keep the old names as deprecated forwarding wrappers. But the point is to stop new code from choosing among synonyms, and the call sites are mechanical to update. So I would rather rename everywhere and let the compiler find the stragglers. In the same pass, the video call sites that went through `PageFactory` should construct `VideoPage.create` directly, because that factory is only used for video there. `Mg.search` becomes the explicit `loadSearchEngine(0, name, false)`, and `formatCode` becomes `resolveTmpSign`, a name that says what it does.

In this file the edit is purely a rename. Every `Mg.open(...)` becomes `Mg.load(...)` with an identical argument string, and both `Mg.openPage(VideoPage.create(...))` calls become `Mg.showPage(...)` with the same arguments. The guards stay exactly as they are. `源码` and the website and page-info functions still check `currentPage is WebPage` and toast otherwise, and `资源记录` still builds its logcat address from `it.currentPage?.PAGE_SIGN`. The `when` branch for download keeps its `0 ->` case routing to ":download", alongside the ADM downloader branch.

The edge cases worth care are in the string routing. `load` has to accept colon-prefixed shortcuts, "m:" internal schemes with query strings, and plain web URLs such as those coming from `DataUtils.openItem` and `KZUtils`, with the same behavior `open` and `openUrl` had. In particular, `load` must accept the optional extra arguments that `openItem` passes (`""`, `isNew`, `isB`), and `showPage` must accept `isNew` and `isB` as well. A localized shortcut like ":离线页面" and the address built from `App.getString(R.string.扩展)` also have to resolve the same way as before.

Beyond the files already touched, I still need to look for remaining uses of `open`, `openUrl`, `openPage` and `loadPage` on `Mg`, and for uses of `PageFactory`, before removing them. Script documentation that mentions these functions may need a look too. The `it.openPage` call in `FvDownload` is on a different receiver. It only switches its factory to `VideoPage`, so it should not be swept up in the `Mg` rename.

For tests, I want each navigation function here to hand `Mg.load` exactly the string it used to hand `Mg.open`, including the `lp=` and `url=` parameters. Both `播放视频` overloads should produce a `VideoPage` with the expected name and URL, with the single-argument form using the URL for both. The functions guarded by the `WebPage` check should still toast on other page types. A clean build with the old names gone is the final check that nothing still calls them.